In the onboarding preview pager, if I swipe far from a page and then come back to it, its preview content does not show up again. It may even crash. A page's preview should load again whenever it becomes the selected page, however many times the user moves away from it and back.

Right now, when a page is selected and its `contentLoaded` is false, the listener calls `contentStub.inflate()` on the holder's `ItemPreviewOnboarding2Binding`. It then stores the result in `holder.contentView` and binds it through `ItemViewstubPreviewOnboard2Binding`. For pages more than one away from the selected position, the listener removes that inflated view from its parent and clears `contentView` and `contentLoaded`. The trouble is that a ViewStub can only inflate once, because it replaces itself in the hierarchy. When the user returns to a dropped page, `inflate()` is called on a stub that is already used, so the preview never comes back.

My fix is to hide instead of remove. Distant pages get their inflated view set to GONE, while `contentView` stays held and `contentLoaded` is still reset. On reselection I reuse `holder.contentView` if it exists, inflate the stub only when it doesn't, make the view VISIBLE, and rebind. I also considered re-creating the stub or inflating the layout by hand. Both take more work than simply keeping the view around. Pages at position ±1 remain untouched. I'll update the comments to say the previews are hidden rather than dropped. A test should select page 0, then 3, then 0 again, and assert that page 0's content is visible and bound without a second inflate.